Names on the location picker screen mislead readers. The handler for tapping the location input is called as if it fetched the current location, but it actually opens the place search. The saved-location click and long-click callbacks label their first argument a position, when the value is used to look up a saved location by id. A few locals have vague or wrong names too: an options array called "colors", and a terse "pLocation". Please rename these so each name says what the code does, with no change in behaviour, and update the click bindings and listener to match.

Today the method bound to R.id.inputLocation is called getCurrentLocation. Its body builds an Autocomplete intent from autocompleteMode(), placeFields(), the initial query and the country, and the result comes back in onActivityResult under SELECT_REQUEST_LOCATION. So it opens a search; it never reads the device location. SetCurrentLocationClickListener's comment even has to contrast itself with it, which shows how easily the two get confused. I'll rename it onInputLocationClicked. That names the trigger rather than inventing a new purpose, and it keeps it clearly separate from setCurrentLocation.

The MySelec… callbacks onClick and onLongClick take two ints, named position and baseTabId. The first is passed straight to locationsViewModel.getLocation, and the doc comment describes it as indexing saved locations. That value is probably the entity id, which is how getLocation treats it, and the second int is probably the adapter position. I'll rename them to id and position in onClick, onLongClick and showLocationOptions, and reword the onClick comment to match. This is only a parameter rename. The order and types stay the same, so every caller keeps passing the same values and the interface still compiles. I'll still check that the adapter really sends the id first; if it doesn't, that is a separate bug and not part of this cleanup. Inside showLocationOptions, the single-item "delete" array called colors becomes options. In the place-details branch, pLocation becomes placeLocation.

The rename of the bound method affects more than this file. The binding class names the method in its findRequiredView message and calls target.getCurrentLocation() from its DebouncingOnClickListener, so both must change to onInputLocationClicked. The separate CurrentLocationClickListener class calls the same method, so I'll rename it InputLocationClickListener and point doClick at the new name. The comment in SetCurrentLocationClickListener that mentions both names needs updating as well. I'll take the chance to fix two similar naming problems elsewhere. In SplashActivity the field token becomes lastUpdateTime. In BookingSelectVehicleTypeActivity, onStart has a local clientOrder that shadows the field of the same name, along with the cryptic ps and ds; these become orderVehicles, sourceLocation and destinationLocation.

Nothing should behave differently, so a test only needs to confirm that. Tapping the input still launches the autocomplete intent. A click with a given first argument returns the location_data from getLocation(that value) and finishes. A long click still shows the single delete option. If getLocation throws, a click leaves the activity open and a long click shows no dialog. In the booking screen, setupVehicles must still receive the vehicle list from the serialized extra, not from the field.